When booking a physical-exam sub-package, the shop picker can offer a shop that the sub-package lists but that the parent package's own shop list does not include. If the user picks such a shop, the booking needs to follow that choice. The screen should show the chosen shop, time slots should be fetched for that shop's code, and the order should be created with that shop's ID. Otherwise users can end up booked at a different location from the one they selected. This behaviour needs a regression test.

The appointment flow is reached from the package screen via "立即预约". The shop chooser is opened from tv_appointment_now_shop and appears as an AlertDialog list. After a shop is picked, the screen calls checkup/getPackageTimeInfo with a shopCode. Committing through tv_appointment_now_commit and a confirm dialog ends in checkup/createThirdOrder, whose body carries mecShopId. The risk is that the shop list comes from the sub-package's shops while the code resolving the pick looks things up through the parent package's shops. If so, a shop named only on the sub-package would resolve to the wrong entry or to none.

To pin this down, I'll add a test to PhysicalExamTest that builds that exact situation in the fake backend. Using InsuranceDriver.seed, I copy shop S01 as a new S03 with shopId 803 and a different name, and give S03 places in examPlaces. I then append "S03" to the shops array of the first child of product 601 only, leaving the package's own list alone. The seed is changed after the current screen has loaded, so I press back and re-enter through "立即预约" so the new data is read. In the picker I click the item at position 1. That is probably S03, assuming S01 comes first in the list, which I still need to confirm.

The test then checks three things, because the shop can diverge at each stage. The screen must show the 望京店 name. The last getPackageTimeInfo request must carry shopCode "S03". After picking 张明, committing and confirming, the createThirdOrder body must contain "mecShopId":"803" as a string. If any of these fails, the lookup in the activity needs fixing to resolve against the sub-package's shops.